Fragments should be able to declare, on the class itself, how the main activity's action bar looks while they are shown: visibility, title, back, cancel, notification, home, right button and colour. Fragments without such a declaration should hide the bar. The bar's setup must read these declarations correctly.

`setupWithOptions` reads every option with method-call syntax: `options.visible()`, `options.title()`, `options.rightText()` and so on. The options type is now a Java runtime annotation, and Kotlin exposes a Java annotation's elements as properties, not callable functions. So these calls fail to compile. The fix is to switch every read to property access: `options.visible`, `options.back`, `options.icon`, `options.backgroundColor`, and the rest. I could instead wrap the annotation in a Kotlin data holder, but that adds a mapping layer for no gain, since direct property reads give the same values.

I keep the ordering and the conditional logic exactly as they are:
- When `visible` is false, the method returns early, and the other options keep their previous state.
- `showIcon` still runs after `showBack`, so a custom icon still forces the back button visible.
- `showRightButton` still runs after `showHome`, so a shown right button hides home.
- A `rightText` of 0 still falls back to `R.string.text_complete`.

The annotation's defaults now matter. A bare annotation, as on `WebviewFragment` and `NewFollowFragment`, should give a visible bar with back and home showing, title 0, and background `"#FF6F61"`. Those two fragments then set their own titles in `onFragmentResumed`.

A test should pin down three cases:
- A bare annotation gives those defaults.
- `ReportCommentFragment` shows `text_report` with home hidden.
- `rightText = 0` with `save = true` shows the `text_complete` label.

Where the annotation is read from the fragment, and where a missing annotation hides the bar, still needs a look.